ModelStoresLoadSaveManager still has explicit casts from the raw-collection era: to EObject[], File[] and File on values that now come from generically typed collections and maps. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

The method that builds all the EObjects returns `(EObject[])all.toArray(new EObject[all.size()])`. The method that collects the EMF files casts `allTheEmfFiles.toArray(...)` to File[]. `getFileFor` casts `EObjectToIFile.get(o)` to File. These casts were needed when the collections were raw. With `all` typed as a list of EObject, `allTheEmfFiles` as a list of File, and `EObjectToIFile` mapping EObject to File, the casts do nothing and only raise redundant-cast warnings. I still need to check those declarations, since the casts can go only if the generic types are really in place.

The fix is to drop the casts and keep the presized `toArray(new T[size])` calls, so the returned arrays stay the same. `getFileFor` stays synchronized and static and still returns null for an unknown object. No test needs to change. A clean compile with the cast warnings gone, plus the existing load and save tests passing, is enough.